Java click listeners on the purifier detail screens cannot easily call the shared snackbar-update helper or the purifier-button selection helper from the base purifier remote fragment. Today they have to reach through the Kotlin companion object, or cannot reach the extension at all. They should be able to call both as plain static methods on the fragment class, so the Java and Kotlin screens behave the same way.

The companion object of PurifierRemoteBaseFragment holds selectPurifierButton, and Java sees it only as an instance method on the Companion, so Java callers must write a Companion-qualified call. The snackbar logic lives as an extension function, updateSnackBarDefault, in com.cysanix.ui.purifier. From Java that compiles to a static on a facade class whose name depends on the source file, which is awkward to locate and call. Annotating selectPurifierButton with @JvmStatic fixes the first problem without changing how Kotlin calls it.

For the snackbar helper I'll add a thin @JvmStatic wrapper in the companion. It takes the fragment explicitly, plus a nullable view and a mask, and forwards to the extension. That gives Java one entry point on the fragment class, and I don't have to move or rename the extension, which Kotlin code probably already uses. I need to import the extension, and I should check that the wrapper's name doesn't shadow the extension inside the companion. Since the wrapper has a different receiver shape, calling fragment.updateSnackBarDefault should still resolve to the extension. The Java listeners then need a follow-up to switch to the static calls, and a compile check from Java is the main thing to verify.